PartyItemEpoxyModel2's equals() only looks at the other model's listeners. If the other model has any listener set, equality fails, even when this model has the same kind of listener. A model without listeners can also equal one that has them. Equality should be symmetric: two models should match on listeners only when each side either has or lacks each listener.

Right now equals() casts to PartyItemEpoxyModel2 and then, for each of the four generated listener fields (bound, unbound, visibility changed, visibility state changed), returns false whenever that.field is non-null. It never checks this.field. So a.equals(b) and b.equals(a) can give different answers when only one of them has a listener. Also, two models that both have a bound listener never compare equal, which is probably not intended. Diffing code that calls equals expects it to be symmetric.

The fix is to compare nullness on both sides, returning false when exactly one side is null. I am not comparing the listener objects themselves by equals(): lambdas and anonymous listeners are rarely equal, so that would make models differ on every rebuild. Presence is the meaningful signal. The later string comparisons stay as they are. hashCode probably needs a look to make sure it hashes listener presence the same way, so equal models still hash equally. A test should cover all four presence combinations per listener and confirm the result is symmetric.